In the medication-unscramble search screen, a load-more request that fails or returns nothing still moves the page counter forward. The next scroll then skips a page and those results never appear. The counter should only advance once a page has actually loaded.

Right now onLoadMore in the XRecyclerView listener increments `page` first and then calls `loadPage(page)`. The counter is committed before the request has a result. If the request errors out, or the result path never calls showMoreResults, `page` already points past a page that never arrived. The next load-more then asks for the page after it, and the user silently loses a page of search results. The comment above that code even describes the pre-increment as intended, which is the assumption that is wrong.

My fix is to request `page + 1` without touching the counter, and to increment `page` inside showMoreResults, where the results are appended and loadMoreComplete is called. This ties the counter to a successful load. I prefer it to rolling the counter back in each failure path, because those paths are easy to miss. I still need to check two things: that onRefresh resets `page` to the same base this scheme expects, and that an empty result probably ends in a different callback, not showMoreResults. A test should fail one load-more request, then retry it, and assert that the same page number is requested again.